The RSA helper's two static methods are hard to read. Their parameter names are misspelled (prvateKey), use snake_case (rsa_algorithm), and differ between the two methods for the same role (cipherStr versus plainStr). Each method also declares its key and output-buffer locals as null at the top and assigns them later inside the try. I want both methods to read cleanly, with consistent, correctly spelled names and tightly scoped locals. Callers must see no change in signatures, in what goes in and comes out, or in how failures are reported.

Today decryptRsa takes cipherStr, prvateKey and rsa_algorithm. It trims the key text, Base64-decodes it with Base64.DEFAULT into a PKCS8EncodedKeySpec, and gets a Cipher for the given transformation string. It then decrypts the Base64-decoded input and builds the result with new String using the platform default charset. If an exception is caught, it falls through to return an empty string. encryptRsa mirrors this with an X509EncodedKeySpec. It Base64-decodes plainStr before encrypting and returns the result Base64-encoded with NO_WRAP. Both methods declare PrivateKey or PublicKey and the byte[] result as null outside the try, even though they are only ever used inside it.

This is purely a naming and scoping problem. The typo and the snake_case name stand out in a Java class, and the asymmetric names hide the fact that both methods have the same shape: input text, key text, transformation. I will rename the input to content and the transformation to mode in both methods. I will rename the private key text to privateKeyText so it does not clash with the PrivateKey local, and I will keep publicKey as it is. The locals move into the try at the point where they are assigned. I am choosing a rename rather than a reshaped API, such as taking a Cipher or key object, because callers pass plain strings, and any change to the signature types or order would spread beyond this file.

The comments have to follow the new names. The note that the key is trimmed Base64 PKCS#8 and that the transformation string goes straight to Cipher.getInstance should now refer to mode. The note in encryptRsa that the input is itself Base64 should now refer to content. Java callers bind arguments by position, so renaming parameters needs no caller changes, but I will still check any reflective or documentation references. Similar renames in other classes are independent of this one.

Nothing about behaviour should move, so a test should pin the current contract. Encrypting a Base64 string with a public key and then decrypting with the matching private key should give back the original bytes as a default-charset string. That asymmetry, Base64 input on encrypt and plain text output on decrypt, is easy to get wrong. Key text with surrounding whitespace should still be accepted, and decryptRsa should still return an empty string when the key is malformed.